The fish pond menu listener is still typed against the old MenuScene2 class. It also still uses the old scene API: sceneHandler, initView and refreshState. The scene classes now expose host, attach and onEnter, and the pond menu belongs to FishPondScene. Until this file is updated it won't compile against the renamed scene layer. Both pond menu buttons should keep working as they do now.

MenuClickListener4 holds an owner of type MenuScene2 and reaches the dispatcher through owner.sceneHandler. For menu 0 it calls onFishPondAction(0). For any other id it builds a FlyingScene on that handler, resets counter and the NPC list, casts handler.host to PetFragment, then calls initView and refreshState with an intent carrying menu_id 0. The sibling listeners and SceneHandler itself already use host, attach(context, container) and onEnter(intent). So this file is one of the stragglers still naming the retired members. The owner is really the fish pond scene, so I'm retyping the field and constructor to FishPondScene. That scene probably exposes its SceneHandler as host.

This is a pure rename. I'm not touching the existing behaviour. The PetFragment cast stays and would still throw for any other host. Every button still opens with menu_id 0. I'm also leaving WearCallback.instance.getActivity() in place rather than switching to fragment.getContext() like the bedroom listener does, because changing the context source is out of scope. Whoever creates this listener probably needs to pass a FishPondScene now, and I should check those callers. A test should confirm that menu 0 forwards onFishPondAction(0). It should also confirm that other ids attach a FlyingScene to sceneContainer and enter it with menu_id 0.